ContactFragment and the other two-pane fragments override lifecycle methods with unclear single-letter names like b(Bundle) and a two-argument onCreateView. They should use the standard Fragment callbacks so the contact page's setup runs when the framework creates the fragment and its view.

Today ContactFragment overrides onCreateView(LayoutInflater, ViewGroup). In it, it swaps ContactLeftFragment and ContactDetailFragment into R.id.contact_left and R.id.contact_right, then inflates R.layout.contact_fragment. It also has b(Bundle), which only calls super.b. The support Fragment's view hook takes a third Bundle argument. The name b says nothing about when it runs, but the sibling fragments show it is the support Fragment's onCreate. I'll move to onCreateView(inflater, parent, savedInstanceState) and onCreate(Bundle), keeping each body as it is. That way the pane setup and the super call behave as they do now, only under the standard names.

This only holds if TwoPaneFragment and the sibling fragments move to the same names together. DialPad, CallLog, Memo and the detail fragments get the same renaming, and TwoPaneFragment itself still needs a look. A check should confirm that opening the contact page inflates the layout and fills both panes.